When a board answers the network query with more than seven fields but fewer than eleven, the setup screen breaks. It reads a field that the board never sent, so the network section is never filled in. Such replies should display their IP address and netmask as usual. The gateway toggle should be left off.

In SetupFragment's network parsing, gatewayToggled is set false earlier on. Then, whenever stringArray.length > 7, the code logs the IP address and netmask and reads stringArray[10] to decide the toggle. Only an exact "true" sets it. An eight-field reply therefore indexes past the end of the array and probably throws before onGetValues can show the text. I will fetch field 10 only when the length is above 10 and treat it as null otherwise. The existing null check then leaves the toggle at its earlier false. I am not adding a separate length branch, because the IP and netmask logging should still run for these replies.

The test in SetupTest calls onParseStringArray("network", …) with eight fields. It should pin down two things. The network text should begin with "IP Address: 10.1.1.5\nNetmask: 255.255.0.0/16". The tnt_gateway_input_toggled preference should end up false even though the earlier step set it true.